The Dominican Republic sign-up journey in the sign-in jobs test no longer matches how the app behaves. Country picker rows now carry the dialing code, the sign-up screen shows the picked code and country together, the primer dialog is probably the support-library AlertDialog, and the identifier field no longer appears to be pre-filled with the code. Separately, when the app starts something outside itself, such as the system permission prompt, the driver should fail with a clear message rather than an obscure error. The test should walk the current flow end to end again.

Today the test taps the plain "República Dominicana" row, expects the identifier input to already read "+1 ", and appends the number. It casts the shown dialog to the framework `android.app.AlertDialog`. The picker labels now include the code, "República Dominicana (+1)", so the wait and the tap use that exact string. I then wait for the sign-up screen to show "+1 República Dominicana", built with `String.format`, as proof that the pick reached the screen. Because the prefix is applied on the next edit rather than up front, I set the whole field to "+1   8095550199" instead of appending. The extra spaces are deliberate, so the test also covers the field normalising whatever prefix spacing it receives. The dialog cast moves to `android.support.v7.app.AlertDialog`, which is probably what the app builds now. The framework class would fail the cast.

After tapping the primer's positive button I call `AppDriver.pump()` so the permission request is made before I read `getLastRequestedPermission()`. Without it the request may not have happened yet. Robolectric records the permission request as a started activity, and that intent has no component. `AppDriver.start` calls `intent.getComponent().getClassName()`, so a later follow would hit a null. I give it a guard that throws an `IllegalStateException` naming the intent as started outside the app. In the test I take that intent off the queue with `getNextStartedActivity()` before granting the permission, so later follows don't pick it up.

The test should pin the picker label format, the code-and-country text on sign-up, the RECEIVE_SMS request, and that only in-app activities are followed.